The player controller and the media session code around it call the media APIs through unclear single-letter methods such as getTransportControls().c(id). Nobody can tell from reading them what they do, and they hide the real MediaSessionCompat API. One comment also states the wrong Java initialization order. The code should use the named support-library calls, so that it is readable and maintainable.

In PlayerController, two paths start playback of a playlist entry: onPlaylistItemChanged and the cast listener. Both get a media ID through MediaSessionUtils.getMediaId and then call getTransportControls().c(...). From the log line and the context, the intent is to play that ID. I'll use the named TransportControls method playFromMediaId, with null extras because nothing extra is passed. The related service, presenter and sleep-timer code is moving to named calls in the same way, such as setPlaybackState, registerCallback, getMetadata and getSessionToken, so this file should match them.

The comment before currentController = mediaTransportController is wrong. It says a field initializer written later has not run yet, so the field is null. In fact Java runs all instance field initializers before the constructor body, whatever their textual position. The comment should say that instead.

The existing bounds check in onPlaylistItemChanged stays. So does the cast-path caveat about a -1 index on a non-empty playlist; I won't touch it. A test should check that a valid index change calls playFromMediaId with the entry's ID, and that an out-of-range index calls nothing.